Our Black-Scholes pricing lets each option carry a dividend yield (q) in its parameters, but a nonzero yield does not show up where it should. The drift term in d1 leaves q out, and vega, delta, gamma, theta and rho are not given q at all. So an option on a dividend-paying underlying gets the wrong price and the wrong Greeks, and portfolio risk built on them is off. The price and every Greek should reflect the yield. The tests should also check theta on the chain path, which nothing covers today.

Right now bsPrice takes q, but d1 is built from r + v²/2 with no q in it. bsVega has no q parameter, so it uses the same drift and S·√T·n(d1) with no exp(-qT) factor. bsDelta, bsGamma, bsTheta and bsRho are called without q, so the yield never reaches them. The cause is simple: q is threaded into the signature of one function and then dropped. I'll pass q through every Greek function, use r−q in each d1, and discount the spot-side terms by exp(-qT). Patching only d1 in bsPrice would still leave delta and vega using the old forms.

Delta, gamma, theta and rho reuse the price computed once in the builder, and gamma also reuses the delta. So the extra q argument has to flow through those shared values and not just into the per-Greek calls. The vega-only shortcut skips pricing, so it needs q passed in as well. The implied-vol search calls bsVega with a literal 0 for now, and whether it should use each option's q still needs a look. With q = 0, every formula falls back to its old form, so existing chain results should not move.

For tests, I'll add THETA to the required set in the chain test. I'll check ABC100C theta against the per-trading-day formula, −(S·n(d1)·v/(2√T) + r·K·e^(−rT)·N(d2))/252, at about −0.0322. A new test sets T = 0.5, r = 0.05, q = 0.03 on both chain options and checks delta at about 0.548, which is e^(−qT)·N(d1) with d1 ≈ 0.141 at an implied vol of 0.2. It also checks bsPrice directly at about 6.030 for an at-the-money call with that yield. Together these pin down both the drift and the discounting.